The venue comment screen no longer compiles against the current project base classes and helpers. It still extends BaseActivity through the old hook names and still relies on the old networking client, URL holder, toast helper, async task base and image options field. Other screens are being moved onto the same set of helpers, so this screen needs to follow. The aim is for the comment list to build and behave as it did before: pull to refresh, load comments for the given venue, show a "server busy" toast when the request fails, and show commenter photos.

Right now UserCommentsForSiteFragment extends BaseActivity and overrides createView(LayoutInflater) to inflate the list layout and find the PullToRefreshListView. It overrides initViews() to configure pull refresh. Its CommentListTask extends BaseAsyncTask. That task builds a parameter map with venueid and calls ApiClient.request with VenueCommentListResponse and ApiUrls.VENUE_COMMENT_LIST_URL. When no response comes back, it calls ToastUtils.showToast(context, "服务器繁忙"). The adapter shows photos with imageLoader.displayImage(..., imageOptions).

All of these names belong to an older helper layer. The other screens that change with this one, RoomListFragment, SiteInfoFragment and SiteInfoFragmentFromHead, move to a different set: initView(LayoutInflater) as the inflate hook, MyHttpAsyncTask as the task base, MyHttpUtil.getNew as the request call, ConstantValue.URL_* for endpoints, MyToast.show for toasts, and an options field for image display. Probably BaseActivity declares these names now. If this file keeps the old ones, its @Override annotations and the references to ApiClient, ApiUrls and ToastUtils will stop resolving.

The fix is a rename onto that set, and I am not changing any behaviour. createView becomes initView. initViews becomes initData. I am inferring that from the base class, because none of the sibling edits touch that hook, so I need to confirm that BaseActivity declares initData() and calls it at the point where initViews() used to run. The pull-refresh setup has to stay after the list view is found.

CommentListTask now extends MyHttpAsyncTask, and the request becomes MyHttpUtil.getNew(VenueCommentListResponse.class, ConstantValue.URL_GET_VENUE_COMMENT_LIST, map). I should check that URL_GET_VENUE_COMMENT_LIST points to the same endpoint as the old constant, since a wrong path would fail quietly and land in the null-response toast. I also need to confirm that getNew returns a ZpmsResponseMessage, or null on failure the way ApiClient.request did, because onPostExecute casts to ZpmsResponseMessage and treats null as "server busy". The toast becomes MyToast.show with the same text. In the adapter, imageOptions becomes options, which I expect is the DisplayImageOptions field the base class now provides, as it does in SiteInfoFragmentFromHead.

I could add forwarding shims for the old names in the base class. That would keep two vocabularies alive, and the siblings have already moved, so a straight rename is simpler. The files that still use ToastUtils or ApiClient need a sweep, and so do the other screens that still override createView or initViews.

Testing this mostly means compiling and running the screen. Opening the comment list for a venue should send venueid to the comment-list endpoint and fill the list. Pulling down should refresh it. With the network unavailable, the "服务器繁忙" toast should appear. A comment with an empty photo URI should still show R.drawable.logo, and one with a URI should load through the shared options.